The approval screen, and the other places that ask for a fingerprint or screen lock, go through a set of local wrapper classes (AuthPrompt, AuthCallback, PromptSettings, CryptoHolder, MainExecutors, and the checker and key-spec helpers). That layer adds nothing and hides the real API behind untyped values. We want every prompt to use AndroidX Biometric directly, with the same titles, cancel handling and signing or decryption flow as today. Approving a request must still sign the entered number only after the user authenticates.

In ApprovalActivity the approve path builds a SHA256withECDSA Signature, calls initSign with the keystore key, gets a PromptSettings from GalralixAuthenticatorBridge.keyPromptSettings, and hands it to AuthPrompt together with a CryptoHolder. The inner ApprovalPromptCallback extends AuthCallback. Its onError shows "Cancelled." for codes 5, 10 and 13 and shows the message for any other code. On success it casts result.cryptoObject.value back to Signature and starts an ApprovalSender thread. The wrappers mirror BiometricPrompt almost one to one, so the raw Object plus a cast is their only real effect.

I replace them with androidx.biometric directly. keyPromptSettings must now return a BiometricPrompt.PromptInfo.Builder. That is a change in the bridge, and SecretStoreBridge calls it too. The prompt is built with the activity's main executor and a BiometricPrompt.CryptoObject wrapping the signature. The callback extends BiometricPrompt.AuthenticationCallback with onAuthenticationError and onAuthenticationSucceeded, and getCryptoObject().getSignature() replaces the cast. I keep the cancel codes exactly as they are. I considered keeping a thin executor helper, but getMainExecutor is enough here.

The same move happens in PromptAnswer, SecretStoreBridge (getCipher on success), AppLock (BiometricManager and the no-crypto authenticate overload) and GalralixAuthenticatorBridge. KeySpecHelper.requireStrongAuth becomes an explicit setUserAuthenticationParameters call on API 30 and up. The build needs the androidx.biometric dependency, and any leftover imports of the old packages must go.

One thing still needs a look: BiometricPrompt's constructor expects a FragmentActivity, and ApprovalActivity extends plain Activity, so its base class probably has to change. getMainExecutor also needs API 28.

A test should pin down three things. Codes 5, 10 and 13 show "Cancelled." and leave sending unchanged. Success starts the sender with the same Signature object that was passed in. The prompt title stays "Approve this request?".